The file detail code reads DetailFileInfo through wrapper getters such as readPath() and readCreateTime(), and the video stream's size through getWidthValue()/getHeightValue(). That makes the code noisy. The screen should read these values directly as plain properties, with no change to what the user sees.

Today FileDetailViewModel builds DetailFileInfo with a `date` argument. FileDetailFragment shows it through readPath, readCreateTime, readSize, readResolution, readPlayTime, readFolderNum and readFileNum. For videos, the view model takes `mediaInfo.videoStream` and compares getWidthValue()/getHeightValue() against zero before it writes the resolution. Those wrappers add a layer with no clear purpose. I want DetailFileInfo to expose path, size, createTime, resolution, playTime, folderNum and fileNum as plain properties. I want the video stream to come from a getVideoStream() function with plain width and height fields.

In the view model, the constructor argument becomes `createTime` and still takes docFile.createTimeDay. The resolution check keeps the same rule: both sides must be greater than zero, and the string stays "WxH". The fragment switches to direct property access. Its null fallbacks stay the same: size and counts default to 0, and empty resolution or play time hides the row. DetailFileInfo and MediaInfo themselves still need the matching edits. I also need to check whether other callers use the old accessors. A test should pin down that a video with zero width gets no resolution and that the create time still shows.